In NewsFragment's ad-load success callback, the loaded content ad sits in a local named `sa`. The name says nothing about what it holds, so the callback is hard to follow. Give it a descriptive name without changing any behaviour.

Inside onLoadSuccess, the fragment unwraps `result!!.get()` into a local called `sa` and returns early if it is null. It then checks `SystemInfo.u(activity)` and returns if that is false. After that it registers a `p3.l` callback on the ad and takes its `adsFragment`. That child fragment is attached only when the parent is resumed and user-visible; otherwise it waits in the `adsFragment` field. `sa` gives a reader no hint that it is the content ad. It also sits awkwardly next to `isSAvalid`, which tests something else entirely. I will rename the local to `contentAd` because it comes from a `p3.m<p3.c>` load result.

This is a pure rename. The null handling, the `!!` on result, the validity gate, the callback registration and the resume/visibility attach logic all stay exactly as they are. `sa` is local to onLoadSuccess, so only its two later uses inside the callback need updating. I am leaving `isSAvalid` alone, since renaming it is a separate concern. No new test is needed. Existing behaviour should simply compile and run the same, including the deferred attach path.